When stored objects are serialized, several fields (packed longs and ints, configuration settings, option words) are meant to be copied into the stream exactly as their packed bytes sit in the page. The call used today doesn't clearly promise a plain, unframed copy. The stream should carry those bytes verbatim so the reader decodes the same packed values.

In DomDocumentStore's field serialization I measure each packed long or packed int with packedLongLen or packedIntLen, then hand that slice of the page to serializer.writeByteArray. The configuration settings are handled the same way. The comments around these calls say the bytes are copied in packed form, not decoded. The reader then decodes them as packed numbers. The name writeByteArray reads like an array write that may add its own framing, so it doesn't spell out the raw-copy contract the readers rely on. I'll switch these calls to a raw copy, writeRawBytes, and keep the offset arithmetic unchanged, so pos and fs still advance by exactly the packed length.

The same pattern runs through the other store classes (namebase, branch, blob, metadata, index stores, key-type list nodes, FTSpec) and DomCompressedText. DomCompressedText already writes its length with writeInt before the bytes, so those all move together. A test should round-trip a document with multi-byte packed values, cover both sides of the 0x40 and 0x10 flag checks, and confirm the emitted bytes match the page slice exactly.